The appointments tab has three bugs. A trimmed appointment text (for example "火锅^" shortened to "火锅") does not come back trimmed the next time the list loads. Pull-to-refresh appends page 1 again instead of replacing the list, so entries show up twice. Answering an appointment sends the reply message with the sender id and the message text swapped, so the peer gets the wrong content from the wrong sender. All three should behave as expected: trimmed text persists, refresh replaces the list, and the reply reaches the other user correctly.

`trimContent` drops the trailing marker character and stores the result in PrefUtils. It builds the key as `" content_" + name + "_" + createTime`, with a leading space. The existing comment even points that space out. `loadAppointments` reads the key without the space, so the trimmed value is written where nothing reads it, and the marker comes back on the next load. I'll drop the space so the write and the read use the same key. That is simpler than teaching the reader about a second key. Values saved under the old spaced key are simply orphaned.

The refresh callback `a(refreshLayout)` resets `page` to 1 but calls `loadAppointments(page, false)`. With `isRefresh` false the existing lists are kept and page 1 is added again. Passing true replaces the lists, which is what a pull-to-refresh means. It still restarts location and finishes the refresh animation. I'll also update the comment above it, which currently describes the wrong behaviour as intended.

In the answer handler, `AppInitializer.sendMessage` takes `(context, content, friendId, userId, own)`. The call passes `UserConfig.getUserId()` second and the message text fourth, so the user id goes out as content and the text as userid. I'll reorder the call to match the signature and keep the `answer_` pref and `saveToChatList` as they are. Other callers of `sendMessage` probably need the same check.

Tests should cover three things:
- After `trimContent`, the value under `"content_" + name + "_" + createTime` has the last character removed.
- A refresh leaves exactly one page's worth of items.
- The form sent on answering has `userid` set to the current user, `friendid` set to the appointment's user, and `content` set to the configured message text.